The delivery check-in list fragment builds the lazy owner for its view model through an unclearly named helper, nb.b.h0, that returns an equally opaque type, yk.d_2. The fragment should use the standard Kotlin lazy instead, in line with the other fragments, so the code is readable and consistent.

Right now the DeliveryCheckInListFragment constructor wraps a FlyerLazyFactory in a LazyInitializer and passes that to nb.b.h0. It stores the result as a yk.d_2 named ownerProducer. That producer feeds the ac.t0_2 delegate for ShortageViewModel. Nothing is wrong in behaviour. The problem is that h0 and d_2 say nothing about what they do, and the sibling fragments (AbstractCountGraphFragment, NewItemsListFragment, FlyersListFragment and others) are moving to kotlin.LazyKt.lazy, which returns kotlin.Lazy.

I'll call LazyKt.lazy on the same LazyInitializer, keeping index 12, and type the local as Lazy. I also need to import kotlin.LazyKt and kotlin.Lazy. One thing to check is that whatever consumes ownerProducer inside the ac.t0_2 arguments accepts a kotlin.Lazy rather than specifically yk.d_2. The other fragments pass Lazy to similar store suppliers, which suggests it works, but I should still confirm it here. A useful test is that the owner stays unresolved until first access and that ShortageViewModel is still scoped to the same owner.